The XML parsing helpers compare parser event types and look for the namespace separator using bare numbers (2, 3, 58), with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named event constants and a character literal instead, with no change in behaviour.

Right now isStartTag checks getEventType() against 2, and isEndTag checks it against 3. A comment maps these numbers to START_TAG and END_TAG. stripPrefix calls indexOf(58), and its comment says 58 is ':'. A reader has to trust those comments, and nothing would catch a comment drifting from the code. The XmlPullParser interface already defines START_TAG and END_TAG, and Java accepts a char literal wherever indexOf takes an int code point. So I swap in XmlPullParser.START_TAG, XmlPullParser.END_TAG and ':'. I do this instead of adding local named constants, which would only repeat the library's definitions.

The compiled values are the same, so behaviour should not change. stripPrefix still keeps only the text after the first colon and returns names without a colon unchanged. I keep that part of its comment and drop the numeric explanation. Tests should cover start and end tag detection, plus stripPrefix with no colon, one colon, several colons, and a leading colon. Other files probably use the same literals and still need a look.